The acquisition evaluation screen's layout has a view with the id acquisitionEvaluationView, but the generated binding for that fragment has no field for it. Code that wants to reach that container through the binding can't, and the binding no longer matches the layout it claims to describe. The binding should expose this view like every other id-bearing view, typed as a ConstraintLayout, so fragment code can use it directly instead of looking it up by hand.

Right now FragmentAcquisitionEvaluationBindingImpl maps view ids to slots 1 to 81 in sViewsWithIds, with slot 0 as the root. It calls mapBindings with an array size of 82. The private constructor then passes views to the superclass in the parent constructor's parameter order, not slot order. acquisitionEvaluationView has no slot, so it is never bound. The clean fix is to give it the next free slot, 82, rather than renumbering existing slots, which would mean touching many indices in the constructor. A slot of 82 means the mapBindings size has to become 83. The comment there already warns about this, and I'll update it to the new bounds. If I forget the size, index 82 would fall outside the array.

The cast goes in the super call at the position matching the new parameter in the parent class. It is probably first, since the parent's parameters look alphabetically ordered and "acquisitionEvaluationView" sorts ahead of the existing first view at slot 62. That needs a check against the parent constructor, along with the matching field declaration there. The cast is ConstraintLayout, so the layout element must actually be a ConstraintLayout, or the cast fails at runtime. Other bindings in the project are gaining similar new slots and need the same bump in array size. A test should inflate the layout and assert that binding.acquisitionEvaluationView is non-null and is the view found by that id.